The test for the network-error dialog on the splash screen is fragile and proves less than it should. It forces a real name-lookup failure by pointing the API URL at an unresolvable host and swapping the JVM's global proxy selector. So it depends on how the test machine resolves names, and it leaks global state if it fails before cleanup. It only checks that the retry runs the request again, not that the retry can succeed. The test should simulate the offline failure deterministically and confirm that pressing retry delivers a real sign-in response.

Today networkErrorShowsDialogWhoseRetryRerunsTheRequest sets the system property plinkit.api.url to a host that should never resolve. It then installs a custom ProxySelector that skips the SDK's closed proxy for that host and defers to the saved selector for everything else. Every attempt of guestSignIn therefore really fails, on both the first try and the retry. The test counts attempts, waits for the dialog, clicks the positive button, waits for a second attempt, calls settle(), and asserts that no result arrived. Restoring the default ProxySelector is the last statement, so any assertion failure before it leaves the JVM with the custom selector, and the system property is never cleared at all. A real DNS lookup also makes the result depend on the resolver of whatever machine runs the tests.

What the handler reacts to is the UnknownHostException, not where it came from. So I can create that failure directly. Inside the Observable.defer, the first call returns Observable.error(new UnknownHostException("offline")), typed as SignInUpResponse, and later calls run the real api.guestSignIn against the usual configured server. That drops the URL override, the proxy juggling, and the now-unused imports of IOException, Proxy, ProxySelector, SocketAddress, URI, and Collections. I keep the same scheduler chain and the compose through splash.presenter::handleNetworkError so the real retry path is still exercised.

The test should pin down several things. After the first failure the dialog shows, exactly one attempt has run, and nothing has reached the subscriber, so the error was held back and not forwarded. After the retry click I wait for a result instead of a count, which removes the need for settle(). Then I assert exactly two attempts and check that the first result is a SignInUpResponse and not an error. This relies on the test server answering guest sign-in, which other tests in this class probably already depend on.